The emoji tutorial slider adapter is harder to read than it needs to be. It inflates its page layout with a pointless cast on a null parent, and its bind method takes an index called `i`. Tidy both so the adapter reads clearly for future maintenance, with slider behaviour exactly as it is now.

The adapter inflates `R.layout.emojitut_layout` with `(ViewGroup) null` as the parent. Because no parent is passed, the root's layout_ attributes are not applied. That behaviour should stay: I'll drop the cast but keep the null. The cast doesn't help the compiler choose between inflate overloads here, so removing it changes nothing at runtime. Passing `viewGroup` with attachToRoot false would look like the tidier choice, but it would start applying the layout_ attributes and change how pages size. That is beyond a readability cleanup, so I'm leaving it alone.

In `onBindViewHolder`, the index parameter `i` becomes `position`, and its one use in `mSliderItems.get(...)` is updated. The parameter name is local, so nothing else needs to change. The Glide call still goes through `Integer.valueOf(getImgUrl())`, which means the load(Integer) overload keeps treating the value as a drawable resource id. Whether that is wanted is a separate question. No test should need updating. A quick manual check that the slider still shows the same drawables and sizing would confirm nothing moved.